The create-canvas screen breaks when the activity is recreated, for example after rotation or after the process is restored. The fragment manager restores the size, texture and photo tabs, and the activity then adds three fresh ones on top of them. The container ends up with duplicate tab views, and the activity's fields point at fragments that are not the ones the user is looking at. After a recreation the screen should show exactly three tabs, and each tab's own "new paint" action should still open the board with the chosen size.

Today the activity's setup always creates new CanvasSizeTabFragment, CanvasTextureFragment and CanvasPhotoFragment instances. It adds all three to fl_container in one transaction and then shows or hides them to switch tabs. On a recreation the fragment manager has already restored the previous three fragments into that container. The unconditional add therefore doubles the children. Worse, canvasSizeTabFragment, canvasTextureFragment and canvasPhotoFragment end up referencing the new copies. Tab switching and createCanvas then act on fragments that may differ from the ones the user interacted with.

I'll give each fragment a tag when it is added: "size", "texture" and "photo". At setup I'll first look them up with findFragmentByTag and create and add new ones only when the size tab is missing. Checking the manager by tag is more robust than branching on savedInstanceState, because it reflects what is actually restored. The three are always added together in one transaction, so checking one of them stands in for all three. Restored fragments are rebuilt through their no-arg constructors. The newInstance factories in the three fragment classes now set an empty arguments Bundle, probably so the restored instances also have non-null arguments. The tab-selection code that follows, which is driven by the "type" extra, still needs a look: on recreation it should show and hide the reused fragments and not assume a fresh add.

A test should build the activity with a folder id extra, recreate it, and idle the main looper. Then it should assert that fl_container holds exactly 3 children. It should also call newPaint on the activity's canvasTextureFragment with a 300x200 size and check that the started board intent carries an extra_width of 300. That proves the field points at a live, attached fragment.